When the browser has taken over the volume keys, pressing volume down gives the user no feedback about what the keys now do, which is confusing. Pressing it should show a short on-screen hint explaining the current behaviour of the volume keys.

BottomNavActivity today holds a few shared static values, such as statusBarHeight and notchInfo, plus a JSON helper. It has nothing the volume-down path can call to explain itself. The key-handling code probably sits elsewhere, in the browser screen or a subclass, and it needs one small static entry point it can reach from any Activity. I'm adding a static openVolumeGuide(Activity) that shows a short Toast built from a string resource, rather than inlining a Toast at the call site. That keeps the message in one place and lets other screens reuse it. A Toast rather than a dialog fits because it doesn't interrupt browsing and needs no dismissal.

This relies on the app's R class and a new appsvc_volume_guide string. That string has to be added to the resources, with translations where the project keeps them. The volume-down handler also has to call the new method only while the browser owns the keys. A test should check that a volume-down press in that mode shows the guide, and that a normal volume press doesn't.